Every lookup through ServiceLocator2.getService still casts the result to the requested type, as in ((ModuleProvider) ServiceLocator2.getService(ModuleProvider.class)). The cast is redundant noise in AudioFocusManager and across the codebase. Call sites should read cleanly with no cast and behave exactly as before.

AudioFocusManager reaches the Android Context twice, once in its constructor and once inside the synchronized block that registers the telephony listener. Both times it wraps ServiceLocator2.getService(ModuleProvider.class) in an explicit ModuleProvider cast before calling getMapStateProvider().getContext(). Other classes use the same wrapped form for ModuleProvider, DeviceIdProvider, AccountSessionManager, PreferenceProvider, LogService, ToastApi and others. The cast is only redundant if getService is generic over the class it is given, returning T for a Class<T>. I still need to confirm that signature, or make it generic as part of the same work. Otherwise dropping the cast will not compile.

I want the bare call at every site. The alternative is a typed helper per class, and that would spread wrappers everywhere. Runtime behaviour stays the same. The only change is where a wrong-typed registration fails: it becomes an implicit cast at the call site, not an explicit one, and a null result still fails on the next call. This is a compile-level change, so a successful build matters more than a new test. The existing tests for audio focus and telephony registration should still pass unchanged.